The boolean parameter on the observe-config methods has a different name in each ability: `observe`, `read`, `refresh`, `forceRefresh`. It should be called `replay` everywhere. The flag means the same thing in every place, and Kotlin callers using named arguments should not have to guess which spelling each ability uses.

In HeartRateAbilityImpl, both observeAlarmConfig and observeMonitorConfig take a flag named `observe` and pass it straight to connector.configFeature.observeHeartRateConfig. The name reads as though it turns observation on or off. The other abilities call the same kind of flag `read`, `refresh` or `forceRefresh`. Each implementation other than TemperatureAbilityImpl, which ignores the flag and returns Observable.empty(), only forwards the flag to the matching configFeature or deviceInfoManager observe call, so the difference is only in naming. I'm choosing `replay` as the single name, since it probably describes emitting the current value on subscribe better than "refresh" does.

The rename is only to the parameter name and the forwarding call. The mapping into WKHeartRateAlarmConfig and the monitor.toMonitorConfig() conversion stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declarations probably need the same rename. I still need to check any callers that use named arguments. Behaviour should not change, so the existing tests should keep passing, and a compile of any named-argument call sites is the main check.